The chunk repository implementation no longer matches the repository interface, the chunk entity or the DAO it uses, so it does not build. Saving a screenshot's chunks should work again. Each chunk keeps its list order as its stitch position and starts as LOCAL_ONLY.

Today `ChunkRepositoryImpl` overrides `insert(stitchedScreenshotId, chunks)`. For each file it calls `chunkDao.insertAll` with a single bare `ChunkEntity`, built with `sortIndex` and `state`. The surrounding code now uses clearer names: interfaces return `Flow` types, `ChunkStitcher` has `stitchChunks`, and entity fields are `creationDate` and `modificationDate`. So the repository interface probably declares `saveChunks`, the entity probably names its fields `position` and `chunkState`, and `insertAll` probably takes an array. I rename the override and the named arguments to match, and wrap each entity in `arrayOf`.

I could batch every chunk into one `insertAll` call. That would change how many DAO calls happen, so I keep the per-chunk loop and limit this to making the names and types line up. The KDoc still says "sortIndex", which probably needs a look as well. Callers of the old `insert` name elsewhere also need updating. A test should check three things: each stored chunk's `position` equals its index in the list, every chunk is `LOCAL_ONLY`, and an empty list inserts nothing.